Changing the password does not verify the old password. The form only insists the old password field is non-blank, and its value is never sent, so any text works. A blank re-entry field also passes validation. Users should need their actual current password to set a new one, with a wrong one rejected as "Old password is incorrect." A new password must match its re-entry exactly, including when the re-entry is left empty.

Right now `isValidData` rejects a blank `oldPassword`, but the JSON body built afterwards holds only `password`, `confirmPassword` and the `username` from preferences. The server therefore never learns what the user typed as the old password. The re-entry check is also guarded by `reenterPassword.length() > 0`, so an empty re-entry slips through and goes out as an empty `confirmPassword`. My fix is to put `oldPassword` into the body so the server can compare it with the stored password. I'll also drop the length guard so the mismatch check compares the two fields directly. Comparing locally can't work, because the client doesn't hold the stored password.

Server-side handling still needs checking. That includes its "Old password is incorrect." error, which is probably surfaced as a toast by the existing response handling. The test should cover several steps. A wrong old password that is non-blank gets past local validation. An empty re-entry now triggers the mismatch toast. With matching new passwords, the wrong old password is refused. Only the correct old password succeeds and leads back to login.